The OK button in the send-confirmation dialog still logs its tap through the old analytics logging stack and the old visual element type. Other SendKit dialog listeners are being moved to the consolidated analytics API. This listener should log its interaction event the same way they do, so that all dialog taps reach one logger and carry the same account information.

Right now ConfirmClickListener tags the positive button with a VisualElement for SendKitElements.OK_BUTTON and builds a VisualElementPath from it. It then creates a LogEvent with type 4, copies LoggingDefaults.INSTANCE.source into event.source, and sends it through the EventLogger bound on the button's context. The cancel listener and InvalidInputDialogs use that same EventLogger/LogEvent pattern and are moving too. The listeners that already use AnalyticsLogger are being switched to the views and element packages. So I'm bringing this file in line with them. I import AnalyticsLogger, event.InteractionEvent and analytics.element.VisualElement, then log an InteractionEvent(4, path) through AnalyticsLogger.

The field name changes as well. The value that went into event.source now goes into accountName, and it stays LoggingDefaults.INSTANCE.source so the logged content doesn't change. The tagging, the path building and the recipient parsing after the log call stay as they are. I'm not adding a compatibility shim, because the other call sites are migrating directly. Binder still has to provide AnalyticsLogger wherever these dialogs run, and that binding probably needs checking. A test should check that tapping OK sends one event with type 4, the OK_BUTTON element in its path, and the expected accountName to the bound AnalyticsLogger.